The custom crop view should style its crop frame and dimmed layer from the uCrop attributes set on it, just as it styles the image. Both children should share one set of attributes. A missing or wrongly typed child should fail right away at inflation, not later.

In init, CustomCropView inflates item_crop_view and finds the image and overlay children by id. It then obtains one ucrop_UCropView TypedArray for both children and recycles it only after both have used it. The overlay is uCrop's stock OverlayView, whose processStyledAttributes is protected, so the crop view probably cannot pass it the shared array. I am adding CustomOverlayView, a thin subclass that only makes processStyledAttributes public and calls super. That is less work than copying OverlayView's parsing or obtaining a second array just for the overlay.

item_crop_view has to declare CustomOverlayView for view_overlay. The image child stays CustomCropImageView. I give findViewById explicit type arguments and a non-null assertion. A missing id then throws immediately in init, and a wrongly typed child probably fails on the cast there too. Otherwise the null would only show up when the attributes are applied.

A test should inflate the view with an overlay attribute set and check that the overlay reflects it. It should also confirm the array is recycled once, after both children read it.